The agent sheet's content-insets slot returns an object that is not window insets at all, even though the sheet expects insets there and pads its own content. It should return empty insets. The agent header icons also depend on helpers in unrelated modules: the tune icon comes from route utilities, the add icon from offline-map helpers, and the history icon's cache lives in a build-UI class. The agent UI should use standard material icons for tune and add, keep its history icon to itself, and look and behave as it does now. Other screens are dropping the same shared icon helpers.

The lambda class switches on `caseIndex`. One case opens replace group 1614314312, builds a `CompositionStub`, closes the group with `endReplaceGroup` and returns the stub. The comment beside it says the replace group is closed before returning, keeping start and end balanced. The icon cases each skip when the composer allows it. Otherwise they draw an `AgentIconButton.icon` with the theme's `secondaryText` tint. The tune icon comes from `RouteUtilsKt.getTune()`. The add icon comes from `MapUiHelpers.addIcon()`. The outlined history icon is built by hand with a path builder on first use and cached in the static `BuildUtils.historyIcon`.

The insets case is the real defect. Whatever consumes this lambda's result treats it as `WindowInsets`, and a `CompositionStub` is not one. The likely outcome is a cast failure at runtime, or at best meaningless padding. The icon helpers are a coupling problem rather than a bug. The agent UI reaches into `app.offline2`, `app.core` and `app.build.ui` for trivial vectors. The neighbouring screens are already moving their close, directions and scroll helpers onto the standard library.

For the insets I want `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`. The sheet content pads itself. Passing something like safe-drawing insets, as the approach sheet does for its own layout, would pad twice here. So zero on every side is the outcome I want, and I'll note why in a comment. Tune and add become `Icons.Filled.Tune` and `Icons.Filled.Add` through `TuneKt.getTune` and `AddKt.getAdd`. The material library builds and caches those lazily itself, so this class needs no cache for them. The history icon I keep hand-built, so its drawing stays exactly as it is. Only its cache moves to a public static `historyIcon` field on `AgentContentLambda`, with a short doc comment. That removes the last `BuildUtils` dependency without touching the path data.

Edge cases. The replace group must stay balanced, and it does, since I only change what is assigned between start and end. The skipping checks, content descriptions and tint stay as they are. The static history cache has no synchronization. If two compositions race, the icon gets built twice, which is harmless because the builder is deterministic and the last write wins. One thing still needs a look: whether `RouteUtilsKt.getTune()` and `MapUiHelpers.addIcon()` returned the same vectors as the filled material icons. If they differed, the header will change slightly.

Beyond this file, I drop the imports for `MapUiHelpers`, `RouteUtilsKt`, `BuildUtils` and `CompositionStub`, and import `WindowInsets` and `WindowInsetsKt`. I need to confirm the module has the material icons dependency on its classpath. I should also check whether `BuildUtils.historyIcon`, `RouteUtilsKt.getTune` and `MapUiHelpers.addIcon` still have other callers once the sibling screens stop using them. If none remain, they can go in a follow-up. I also want to confirm the caller that consumes the insets case really expects `WindowInsets`.

A test should invoke the insets case inside a composition and assert that the result is a `WindowInsets` reporting zero on all four sides. A second check should compose the history case twice and assert that `AgentContentLambda.historyIcon` is non-null and is the same instance both times. A UI test should find the three header buttons by their content descriptions (`ai_switch_to_route`, `ai_session_history_a11y`, `ai_new_session_short`) so the icon swap doesn't silently lose accessibility labels.